Sharing a video from the export screen crashes the app when the video's URI has not been set yet. Tapping share in that state should do nothing instead. The crash should go away in both export view models, V2 and the older one.

Today `onShareVideo` in the V2 export view model force-unwraps `video.uri.value` inside the launched coroutine and then calls `toFile()`. A video whose URI is still null therefore throws a null-pointer crash, and the comment there even says so. The same function already bails out quietly with `return@launch` when `getShareUri` returns null. So the simplest consistent fix is a safe call on the URI with an elvis return. Adding an extra guard or an error path to the UI would be more than this flow already does for the other failure. The older `ExportViewModel.onShareVideo` has the same `!!` feeding `toShareableUri`, so I'm giving it the same treatment and updating both comments.

Edge cases: the null URI is now a no-op, so no `ShareMore` action is sent and `mediaSaved` stays false. A non-"file" scheme still makes `toFile` throw, and I'm leaving that as is. A test should share a `SharableVideo` with an unset URI and assert that no crash happens, no UI action is sent, and `mediaSaved` is unchanged. A second test should check that a valid file URI still sends `ShareMore`.